The example run under Robolectric drives the activity by idling the main looper, but the picture source, which draws on each choreographer frame, seems to get few or no frames because the simulated clock never moves forward. The run should advance time roughly one display frame per step, so the source draws steadily, the backend receives calls, and the run still takes a few seconds.

Right now the run pauses ShadowChoreographer, builds the activity, and then loops 50 times calling idle() on the main looper with a 100 ms real sleep between calls. idle() only runs work that is already due. With the choreographer paused, frame callbacks probably wait for the clock to reach their frame time, and nothing here moves the clock. So the picture source probably never gets a steady stream of frames, and the backend count printed at the end says little. Unpausing the choreographer would hand frame timing back to Robolectric's own defaults. I want the run to control the pace instead, so I keep it paused, set its frame delay to 16 ms, and replace idle() with idleFor(16 ms). Each step then advances the clock by exactly one frame and runs whatever falls due.

To keep about the same wall time, I raise the loop to 250 steps and cut the sleep to 20 ms. That is roughly 4 seconds of simulated time. The real sleep still matters because disk IO and the RPC transport run on their own threads, which need real time to finish and post results back to the main looper. The comment should say the run steps the clock one frame at a time. A check worth keeping is that the picture source draws many times and that backend.received is no longer empty after the run.